The app's adapters and view models no longer compile against the updated model layer. Getters such as a playlist's videos and a recommendation's assets have changed their declared return types. The build needs to work again, and what users see and do must stay exactly the same.

In this adapter, the playlist binding takes the first entry of `getAssetVideos()` as a `Video` to read its still. It does this only when `getImageUrl()` is null and the list is non-empty. `setRecommendedContentData` assigns `data.getAssets()` straight to a `List<TaboolaRecommendation.TaboolaAsset>`. These getters probably now declare a wider type, likely a wildcard or supertype list, so the direct assignments no longer type-check.

I'll cast at each call site: `(Video)` on the first playlist entry, and `(List<TaboolaRecommendation.TaboolaAsset>)` on the assets. I'd rather not copy into new lists, which costs allocation and still needs the cast. Changing the model getters back is outside this fix. The same work is needed in the tablet adapter, the continuous-video view model, nav and topic code, and probably more. The list casts are unchecked, and the `Video` cast would throw if an entry were some other type, so I assume the elements stay as before. A test should pin down that an image-less playlist shows its first video's still, and that recommendations still fill in.